The agreements screen in the profile section is built on its own agreements-specific base class, while other screens share the common BaseViewFragment. It should sit on the shared base like the rest, so it gets the same view-model, binding and observer behaviour.

AgreementsFragment today extends AgreementsFragmentBase, parameterised with AgreementsViewModel and FragmentAgreementsBinding. Nothing in the fragment's own logic seems to need a separate base. The class notes that a callback built from FragmentCallbackFactory is read in setupObservers, with a cast there. So the fragment relies on that hook and on whatever gives it the view model and binding. My plan is to point it at BaseViewFragment with the same two type parameters and change only the import. That way the rest of the class should compile unchanged, as long as the shared base offers the same hooks. I still need to confirm that setupObservers, the toolbar setup and any injection wiring behave the same there.

I'll also check whether anything else uses AgreementsFragmentBase. If nothing does, it can probably be deleted. A test should open the agreements screen through the profile test session and check that its menu list is shown and that tapping an item still reaches the callback. The existing profile-screen tests should keep passing.